The DAO callables bind parameters and run updates through an opaque statement wrapper whose methods have unclear names like m, W, y and p. That makes the code hard to read and check. They should work directly against the standard SupportSQLiteStatement API, with binding and execution unchanged.

Today DeleteOrWriteCallable takes an M1.f_2 from bannerAdapter.a(). It binds the String argument with m(1, ...) and runs it with p() inside the roomDatabase c()/q() transaction. Sibling callables use the same wrapper, calling W for null, y for long and s for double. ReplaceListOrDeleteCallable even wraps acquire() in a new f_2 and releases _stmt.statement. These names say nothing about what they do, so reading the binding order against the SQL is guesswork.

I'll type the local as SupportSQLiteStatement and call bindString and executeUpdateDelete instead. This assumes I1.w_2.a() can hand back that type directly, which I need to confirm. The cast of the argument to String stays before the try, so a wrong type still throws ClassCastException without entering the transaction. The other callables need the same mapping, with bindNull and bindLong where they apply. A test should check that the String is bound at index 1, that the update runs once, and that the statement is still returned after a failure.